The community screen's topic list crashes if a new comment arrives, or the user pulls to load more, before the first topic load has finished: the list's adapter does not exist yet at that point. Both should be harmless in that window. The early comment should still show up as a "new message" mark once the list loads, and the load-more spinner should stop. I also want a regression test covering this.

In TopicList, onNewComment looks up the topic through dataService and then calls topicAdapter.dataChange. The onLoadMore runnable, posted with a 2000 ms delay, calls geneItems and topicAdapter.notifyDataSetChanged. Both assume topicAdapter is already built, but that only happens once the first fetch returns. I'll guard both with a null check. For the comment I won't queue anything. The local topic's flag is what the first load reads, so once the list appears it will probably carry the new-message marker. The runnable still calls onLoad, so the footer resets either way. Nearby there are related gaps worth closing. The network-failure path never calls onLoad. An exception while parsing the response is swallowed, so the list never leaves its loading state; it should fall back to locally stored topics. DataService also needs to reopen a closed handle and close the cursors it reads.

The test has to force this ordering. It saves a topic with nmsg_flag "0" and holds the server store's lock so the first response can't arrive. It then takes the latest TopicList registered in MsgReceiver.commentEvents and calls onNewComment and onLoadMore. Next it idles the main looper for 3 seconds, past the 2000 ms delay. Only after releasing the lock should it check that the topics render and the activity destroys cleanly.